The sign-in provider interface doesn't fit its implementation or its callers. Its methods are named as if they handled signature requests, they take a Dropbox client type with an unclear name, and they take a generic OAuth token. The three authentication calls should carry accurate names and types so that the interface, the implementing provider and the authenticator agree and build.

Today `SignatureActions` declares `loadRequests`, `refreshRequest` and `submitSignature`. The first two take a client typed `c_2`, an unclear name, and `submitSignature` takes an `OAuthToken`. Yet `RealAuthUserProvider` already overrides `createHelloSignUserWithDropboxToken` and `getHelloSignUserForDropboxToken`, which call `createWithDropbox` and `authenticateWithDropbox`. `HelloSignAuthenticator.signInWithProvider` also already holds an `HSOAuthToken`. The interface names describe signature work while the bodies are account creation and lookup, so the contract misleads readers and won't line up with the overrides.

I'll rename the three methods to what they do, type the client as `DbxClientV2` and the token as `HSOAuthToken`. Renaming the implementation to the old names instead would keep the misleading vocabulary. `declineSignature` and `clearCache` stay as they are. The authenticator callers must switch to the new names. `TokenMapper` and `RequestExecutor` also need `DbxClientV2` so the client flows through consistently. Tests should pin the wiring:
- `loginWithDropbox` reaches the create call.
- `login` reaches the Dropbox lookup.
- `signInWithProvider` reaches the HelloSign-token lookup.